Several composable lambdas cast values that already have the needed type. Examples are `(Composer) composer` and, in the Pinduoduo content call, the `(PinduoduoState)` cast on the view model's state. These casts are noise that hides the real logic. The cleanup should drop them and leave behaviour unchanged.

In AuthEmailComposableLambda, the skip branch assigns `(Composer) composer` to a local before calling `getSkipping` and `skipToGroupEnd`. The content call casts `obj` to `PinduoduoViewModel`, then casts the result of `getState()` to `PinduoduoState` before passing it to `ClipboardUtils.PinduoduoContent`. The `composer` parameter probably already has type `Composer`, so the first cast does nothing. Whether the second cast can go depends on `getState()` being declared to return `PinduoduoState`, or a subtype of it. I still need to check that signature.

I keep the `(PinduoduoViewModel) obj` cast. `obj` is probably an untyped captured value, and `getState` needs the concrete type. The other lambdas (LoadingLambda, RechargeRecordsLambda, IllustrateContentLambda) and the AvatarImageKt class get the same treatment. The `(i & 11) == 2` check, the `(changed & 112) | 8` argument and the skip logic all stay as they are. There are no runtime semantics to test. The code compiling, and existing UI tests still passing, is what should hold.